In the AdSessionBridge interface, createSession and createSessionWithUrl take several string parameters named str, str2, str3 and str4. Callers cannot tell which string goes in which slot, and passing them in the wrong order is easy. The parameters should have meaningful names so the contract explains itself.

Both session factories in AdSessionBridge take a run of Strings next to a WebView, a SessionOwner and a SessionKind. The parameter names say nothing about what each string means. The ordering is the only guide, and createSessionWithUrl has four strings, so swapping two would compile silently. I am giving them descriptive names: partnerVersion, videoEventsOwner, partnerName and customReferenceData. The positions and types stay exactly as they are, so every implementer and caller still compiles unchanged. Reordering the parameters or wrapping them in a parameter object would be a bigger API change than this needs. I am inferring the meanings from how the values are probably used, so I will check the implementations and call sites to confirm each one before settling the names.

Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile of the implementations and callers is enough. The same renaming of opaque str, i and obj names is going on across neighbouring classes, and I want the naming to stay consistent with those.